The confirm bar included in the material tool screen is still typed as ConfirmBarBinding. Other screens that include the same bar, such as expense, warehouse, task detail and edit material list, are moving to CommitDialogBinding. This screen should use the same binding type for the included bar, so shared code that expects that type works with it and the screens stay consistent.

MaterialToolBinding keeps a public confirmBar field typed ConfirmBarBinding. Its constructor takes that type, and bind() builds it by calling ConfirmBarBinding.bind on the view found under R.id.comfrim. That call happens after the comfrim lookup and before recyclerView and refreshLayout are looked up. The sibling bindings for the same include are switching to CommitDialogBinding. Leaving this class on the old type would give callers two different types for what is probably one included layout. It would also break anything that passes confirmBar to code expecting the new type. I'll swap the type in the field, the constructor parameter and the bind call. I won't add an adapter or keep both fields, because the other bindings make a plain replacement.

I'm keeping the field name confirmBar, the R.id.comfrim lookup, the missingId handling and the order of lookups. Only the binding type changes. The inline comment still names ConfirmBarBinding.bind, so it should probably be updated. Callers that read confirmBar's child views need checking, because CommitDialogBinding may expose different field names. A test should inflate the layout and assert that confirmBar is a CommitDialogBinding. It should also check that a missing recyclerView or refreshLayout still throws with the expected missing-view message.